The test shadow for WebView currently tracks which WebView last had a page loaded, by intercepting page loads and storing it in a shared static. Tests should get at the WebView under test without that hidden global state, so the shadow only needs to record evaluated scripts.

Right now ScriptLog, the Robolectric shadow of WebView, does two jobs. It keeps every script passed to evaluateJavascript in its scripts list. It also overrides loadUrl and loadDataWithBaseURL so that the @RealObject WebView is stored in a companion-object var named last before it delegates to the super implementation. That static is shared by every test and every WebView. It survives from one test to the next unless someone resets it, and it points at whichever view loaded a page most recently, which may not be the view a test means to check.

I'm removing the two load overrides, the real field, the companion object and the RealObject import, so the shadow is back to just logging scripts. Any code that reads ScriptLog.last will stop compiling, so I need to find those callers and have them get the WebView another way. Probably they can reach it from the launched activity's view hierarchy and then call Shadow.extract on it to read scripts. A test should still confirm that the scripts list holds every evaluated script in order, not only the last one.